Response model classes deserialize and handle themselves in several inconsistent ways. Some use one field-name annotation and some another, and they implement different response interfaces and call different helper dispatchers. InviteToEventResponse is one of them. All response models should follow one common contract with the standard Gson field naming and a single shared default handling path, so they behave alike and are easier to maintain.

Today InviteToEventResponse implements ResponseHandler. It maps its three invitation counters with @JsonKey ("bit_users_invited", "email_users_invited", "facebook_users_invited"), and handleResponse forwards to ResponseHelper.handleResponse. Other models use a different mix: ResponseDispatcher, ResponseHandlers, ApiResponseDefaults, an annotation named c0b, or a SerializedName from the unnamed package. That variety is the problem. I am standardizing on ApiResponse2, whose default handleResponse runs handleResponseSync on a new thread with the application context when one is available, via ApiResponse2Defaults. Field mapping moves to Gson's own SerializedName.

For this class I swap the interface, change the three annotations while keeping the same JSON keys, and point handleResponse at ApiResponse2Defaults. I could drop the override, since the interface default does the same thing. I keep it for consistency with the sibling models. The class probably needs a handleResponseSync already, or it will have to gain one, since ApiResponse2 requires it. That still needs a look, along with whether the work ResponseHelper did now runs inside it. A test should deserialize a payload with the three keys, check the counts, and confirm that handleResponse reaches handleResponseSync.